The report screen expects the word or phrase passed to it under "wpDescription" to be a different class from the description object the rest of the app now builds and passes around. Reporting a problem on a word or phrase card can therefore fail. The report screen should accept the same word/phrase description type as its callers, so reporting keeps working.

ReportFragment declares `unitItem` as `PresentationItem` and casts the "wpDescription" parcelable to that class. It then reads `unitItem.transliteration` and `unitItem.progressId`, and it reads `item.wordPhoneme` from the result of `LessonLoadTask.loadItem`. Apart from `transliteration`, which `PresentationItem` also has, those field names belong to the description model used elsewhere, not to `PresentationItem`. `loadCardDetails` now builds `WordPhraseDescription` objects, setting fields such as `progressId`, `nativeWord`, `learnWord` and `wordPhoneme`. TaggedHolder passes that result when it opens the report flow, so the parcelable in the bundle is probably a `WordPhraseDescription`. Keeping `PresentationItem` here means a cast failure or a type mismatch. I will switch the field, the cast and the local from `loadItem` to `WordPhraseDescription`. I need to check that `loadItem` really returns that type.

I prefer one model over a converter between two parallel types, because a converter would keep two field vocabularies in sync for nothing. ReportIllustrationFragment, VocabularySpeechFragment, PresentationChooser, PhraseSplitTask and FindMistakePhrasesFragment move to the same type. The missing-key case still gives null. A test should open the report from both a word card and a phrase card and check that transliteration and phoneme come through without a cast error.